After saving a new host in the host editor, the user is simply returned to the previous screen and has to find the host and open it by hand. Saving should open a terminal session for the host that was just saved, so the user can connect right away.

Right now the editor's save builds a Host, stores it through SyncHostsHelper.addHosts, and pops the back stack. Nothing else happens. addHosts returns void, so the fragment never learns the local id of the row it created, and it has no way to tell a terminal which host to open. addHosts already computes hostId internally for the tag links, so I'll return it rather than have the fragment re-query the host table and guess at the newest row. After popBackStack, the fragment can call TerminalActivity.start with the activity and that id. Any other callers of addHosts that ignore the result should be fine, but they still need a look.

In the test helper that saves a host, I'll take the last host from getItemsForBaseAdapter as before. I'll then assert that Robolectric's next started activity carries TerminalActivity.EXTRA_HOST_ID equal to that host's getId(). Defaulting to -1 makes a missing extra fail clearly. This pins down that the terminal opens for the saved host specifically, not just some host.